VISFTransformer breaks on text with a dollar sign followed by a digit that is not a VI tag, such as "Price $5 each". No colon follows, so toXML and extractTags do not handle it correctly, and the transformer may never finish. Such a "$5" should stay as literal text, while real VI codes in the same string still convert.

Both scanning loops in VISFTransformer, the XML builder and the tag extractor, treat a '$' followed by a '0'–'9' character as the start of a VI tag. They then take text.indexOf(':', idx) as the tag's end. When no colon follows, as in "$1:Price $5 each", that end is -1. The substring and index arithmetic built on it probably either throws or leaves the scan position where it is, so the loop spins. The smallest fix is to only take the VI-tag branch when a colon actually exists after idx. Otherwise the code falls through to the path that keeps the '$' sequence as ordinary text. I apply the same guard at both places so toXML and extractTags stay consistent. Separately, I'm also fixing the SAX and StAX handlers so they don't append a repeated '>' when character data arrives in several chunks.

In the test I want to pin down that "$1:Price $5 each, $=Bbold$=R" becomes element_1 with the literal "$5" and a proper <b> element. For extractTags, the "$5" text should survive next to the markup. Because the failure mode is likely a hang, I'm adding a timeout to the two affected tests so a regression fails instead of stalling the build.